The season-ticket editing test in SeasonTicketManagementFragmentTest is unreliable. The edited entry (fare zones changed to 3) is saved with the same clock timestamp as the stored entry, so the save logic may discard it. The test should exercise a save that happens genuinely later.

The test opens an existing season ticket and checks that "Tarifzonen" reads "2" and "Gueltig ab" is filled. It then sets the zones to "3" and clicks the tickeos navigation button, waiting until the entry is listed again. Under Robolectric the system clock does not move unless the test moves it. So the edit carries the same timestamp as the entry already stored. The save path probably keeps out any change stamped no later than the stored entry. A real user edit always happens after the original save, which the test never models.

I don't want to loosen that comparison in production code to suit the test. It looks deliberate and guards against stale writes. Instead I'll move the clock forward one minute with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) right before the save click. I'll add a short comment explaining why. After that, reopening "Pendelkarte" should show the new zone value, and that is what the test should pin down.